Reminder notifications fail once the app targets Android 12 or later, because the system rejects a PendingIntent created without a mutability flag. Reminders posted from both the reminders screen and the background job service should keep working on newer Android versions.

In Reminders, the notification's content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, so this call is refused and the notification is never posted. MyJobService builds its PendingIntent the same way and has the same problem, so both places need the fix together. Other PendingIntent call sites in the project probably need a look too.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing changes the intent after it is created, so it doesn't need to be mutable. Keeping FLAG_UPDATE_CURRENT and request code 0 means the notifications still share one PendingIntent and the newest extras still replace older ones. I'm extending the comment to record why the mutability flag is there. A test should check that the PendingIntent is created without error on Android 12 or later, and that tapping the notification opens the activity with the latest extras.